When a list refresh times out, the fragment is supposed to toast "连接超时！" and return to normal. Today the HTTP callback thread gets stuck after showing the toast and never finishes its work. A periodic refresh can also crash if no listener is attached. Timeouts should show the toast without blocking any thread, and refresh should be skipped safely when there is no listener.

In the timeout branch, the callback calls Looper.prepare() on its own thread, shows a Toast, clears isRefreshIng and then calls Looper.loop(). loop() blocks that thread until its Looper quits, and nothing here ever quits it, so the callback thread never returns. If the helper reuses that thread, prepare() will throw the next time because the thread already has a Looper. Better to post the Toast to outHandler, whose thread already has a Looper, and drop the prepare/loop pair entirely. isRefreshIng stays false on timeout, as now, and it is now set right away without depending on loop() ordering.

Separately, the scheduled run() only checks !isRefreshIng before calling myListener.onMyListCallAtyRefresh(). If myListener is null, for example before attach or after detach, that call throws. I'll add a null check so it skips both the listener call and refresh(accountID). A test should check that a "timeOut" result posts exactly one toast and returns without blocking, and that a null listener does not trigger a refresh.